The reports console window has two portability and robustness problems. Its banner image fails to load anywhere except on Windows, because the path to english.gif is built for Windows only. Its command-reading thread also fails once the console's input reaches end of stream. The image should load on every platform, and the reader should stop quietly when input ends.

In the constructor, the icon path is made by joining the user.dir property and the file name with a hard-coded backslash. On Linux or macOS that backslash becomes part of the file name, so ImageIcon finds nothing and no image appears. I'll use java.io.File.separator between the two parts. I could build a File from the directory and name instead, but ImageIcon takes the string directly, so keeping a string with the platform separator is the smallest fix.

The reader thread loops forever calling readCommand. That method does one read into a 1024-char buffer and passes the count to the String constructor. At end of stream the count is -1, which the constructor rejects, so the thread dies with an exception. I'll have readCommand return null when the count is negative, and make the loop run only while the command is non-null, so the thread ends cleanly. The existing behaviour stays as it is: a longer line still arrives in pieces, and each piece still gets "OK". A test should close the console's input and check that the thread finishes without an exception. It should also check that the icon path uses the platform separator.